Printing a form that has a date element fails when the stored value for that column is not a Date object, for example a date held as text. The print output should still show the date in the element's configured format whether the value arrives as a Date or as a string.

Today `renderPrint` in `DateElement` checks that the column name is non-empty, that `dataItem` is non-null and that the entity value is non-null. It then casts the value straight to `Date` and formats it with `DateUtils.simpleDateFormat` using `this.format`. When the entity map holds the date as text, which probably happens when data comes back from storage or a request rather than being built in memory, the cast throws a ClassCastException and the whole print fails.

I want to keep the direct path when the value already is a `Date`. For anything else I'll call `DateUtils.parseDate` on its `toString()`. That is less invasive than making every caller normalise the entity. The formats `parseDate` accepts and what it does on unparseable text, whether it returns null or throws, still need a look, since a null would then reach `simpleDateFormat`. Tests should cover a Date value, a parseable date string, an empty column name and a null value, and both of the last two should still give an empty map.